Channel tabs now load their modules page by page from the site's home/column call. Each page comes back split into top, head and feed module lists. The shared delegate adapter only accepts a flat list of modules, so every column screen would have to merge the parts itself. The adapter should accept a whole page and show its modules in the right order: top, then head, then feed. It should support both replacing its content with a first page and appending later pages.

Today BaseQfDelegateAdapter offers addData and setData that take a List<ModuleItemEntity>. addData builds sub-adapters for the items and then calls notifyDataSetChanged. The new home/column endpoint returns a ModuleDataEntity.DataEntity whose getTop, getHead and getFeed each hold part of the page. I could make every caller concatenate these parts, but it is better to do it once in the adapter. Then the order is the same on every screen, and the existing list-based path keeps doing the real work.

I am adding overloads that take the page. The append overload walks top, head and feed in that order and skips any part that is null, so a page with only feed items, or an empty page, still works. It then hands the merged list to the existing addData. The replace overload clears adapters and then appends. I need to check that clearing adapters alone resets any other state the list-based setData might reset. A test should check the order across the three parts, that null parts are skipped, and that replacing drops the earlier modules.